The methods in PersistentRedis for olapAppend (both overloads) and expire are cluttered with timing leftovers. They call System.nanoTime(), subtract to get elapsed times, and then never read those values. The same happens inside the anonymous executors that call olapappend and jedis.expire. This is dead code that misleads readers into thinking latency is measured here, and it adds a little overhead on hot paths. Please strip it out. Behaviour must stay the same: the same commands, the same return values and the same exceptions.

In olapAppend with an expiry, a local t is set from System.nanoTime(). It is then overwritten three times around the nested olapAppend and expire calls, and it is never read, so the expire result is just held in a temporary and returned. The three-argument olapAppend and expire do the same thing at method level. Their executor bodies also declare their own t, take a timestamp around olapappend or jedis.expire, keep the result in a local, compute the difference and drop it. None of these values reaches a log, a metric or a return value. The timing that is really recorded probably lives in the Jedis proxy layer, which logs cost in its finally block.

The cleanest fix is to delete every t and return the call results directly. The other choice would be to make these timings real by logging or reporting them. That would duplicate whatever the proxy already gathers and add a second timing path with no consumer, so I'll remove them.

What matters is that the control flow stays the same. olapAppend with expireSec must still call expire only when the append succeeds, and return false otherwise. The reply parsing after execute() must keep returning false on non-numeric replies and true otherwise. expire must still compare the Long result to 1. Both executor bodies still need to cast val and return the call result. A test should check that the append-then-expire path returns expire's answer, that a failed append skips the expire call, and that expire returns true on a reply of 1 and false on 0. It should also check that exceptions from execute() still propagate as PersistentRedisClusterException.